The picture-loading code in this screen, and in several similar upload and detail screens, calls Glide through unclear single-letter methods (a, b, a). It should use Glide's standard public calls, so that images load through the documented API and the code is readable and maintainable.

Where the picture entries are walked here, an empty entry loads R.mipmap.ic_launcher into queryPicture, and a non-empty one loads enStr into queryPicture and adds a LocalMedia to selectList. All of this goes through Glide.a(...).b(...).a(...), whose names are unclear and probably do not match the Glide API the project builds against. The fix is to spell these calls as Glide.with(this activity).load(...).into(queryPicture). I keep the empty check, the launcher fallback, and the selectList handling exactly as they are. I am not touching media.b(enStr), since that is the picture library's own API and belongs to a separate question.

The same pattern sits in other activities. Some refer to Glide as d_2, so their imports must change to com.bumptech.glide.Glide too. Others already call with() but still use b and a, and need the same cleanup. This file already names Glide, so it probably needs no import change, though I should confirm that. A check should confirm that empty entries still show the launcher icon and add nothing to selectList, and that non-empty ones load the URL and are added.